Scripts running in the app cannot trigger screen-level actions such as sending the app to the background. Scripts need a way, exposed on the `ipwebcam` object, to ask for a named UI action. It should report whether the action was recognized and carried out, so that automation can send the app home without a person touching the phone. An unknown action name should simply fail, and the script's saved configuration should stay intact.

Scripts now reach the app through the `ipwebcam` object, which already offers calls like `save_config`, and events like `onMotionAlert` and `onMessage` reach them. Nothing there lets a script act on the screen. I want `ipwebcam.uiAction(name)` to return a boolean: false for a name it doesn't know, true when it handles it. `to_background` should start a home-category intent from the rolling context. Script callbacks probably run off the main thread, so the activity start likely has to be posted to the main looper. That is why the test idles the main looper before checking the started activity. An unrecognized name must not throw, because a throw would abort the script before `save_config` runs.

The test pins down both parts. It starts a script named "demo" that saves the concatenated results of an unknown action and `to_background`. It then checks that the next started activity on `server.rolling` has `CATEGORY_HOME`. Last, it reads the config file that `ScriptRunner.configFileFor` resolves for "demo" and expects exactly "falsetrue". The test uses `configFileFor` as a static helper, so that helper needs to exist with that signature, and I still need to check it. The script bridge also needs the new method wired in.